In the about-us section, the comment on the button's text colour sits above the AppButton null check. It mixes the precondition with the case where there is no AppButton and never says plainly what happens then. Readers should see both cases separately.

Right now `btnAboutUs` gets its background from `ButtonColors.applyBackground`, with a null colour when `mAppButton` is null. The text colour is set only inside `if (mAppButton != null)`, through `Intrinsics.checkNotNull` and `Color.parseColor`. The comment above that check starts with "When there is an AppButton…", so one sentence carries both the condition and the requirement. It never says that the null branch simply leaves the text colour untouched. That fact is only implied by the absence of an else.

I'm splitting the comment in two. Above the `if` goes a short line stating that with no AppButton the text colour stays as it is. Inside the block goes the precondition: the colour must be non-null and parseable, for example "#RRGGBB", or the call throws after the view has already been added. Placing it there makes the "when present" qualifier redundant. This matches how `FeaturedCollectionGridSection` phrases its in-block comment. Behaviour does not change, so no test is affected.